Pressing F (swap hands) as an op with sg.admin should open the gamemode menu only when the main hand is empty. Today it reacts to the wrong hand. Holding an item, such as the Gamemode Menu item, and pressing F can pop the menu instead of just swapping. Pressing F with an empty hand while something sits in the off hand does nothing.

The F-key handler checks `event.getMainHandItem()` for null or AIR. In the swap-hands event, that getter returns the item that will end up in the main hand after the swap, which is what currently sits in the off hand. So the condition really tests whether the off hand is empty. The comment says the intent is an empty main hand. The item leaving the main hand is the one reported by `getOffHandItem()`, so I switch the check to that and reword the comment to explain the inversion. The op, `sg.admin` and `F-Key-Press` gating stays as it is.

Edge case: a player who joins holding the Gamemode Menu item in slot 0 and presses F should simply move it to the off hand. A second press with the main hand now empty should open the menu and play the chime. The tests should pin both steps. The disabled-config case needs the player to drop the held item first. Otherwise an empty-hand press is never actually exercised and the check proves nothing.